The view-binding classes and a few UI classes look up child views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids, so these references probably do not compile. Every lookup should use the standard view-id constants so the project builds and the binding classes find their children again.

In `ItemChatSearchContentBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds`, for `iv_chat_search_image`, `tv_chat_search_date`, `tv_chat_search_detail` and `tv_chat_search_name`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved. The same mistake shows up across many binding classes and in some hand-written code, such as `findViewById` calls in adapters and `InteractionNotifyUI`.

The fix is to point every reference at `R.id.<name>` and keep the names. I won't add a `ViewIds` alias class, because that would hide the mistake and drift away from what the build tooling expects. The `missingId` break logic, the null checks and the `ConstraintLayout` cast of the root stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the files I already know about. A good check is that the module compiles, and that inflating and binding `ItemChatSearchContentBinding` returns non-null views. If a view is missing, it should still report that view's id.